On the my-terminal screen, when a terminal's details are copied into a new model, the address title overwrites the real address, and the title itself never comes across. The copy should keep both the address and its title correct, so screens that use them show the right values.

In MyTerminalActivity the code builds terminalInfoModel2 by copying each field from terminalInfoModel1. It calls setAddress with getAddress and then calls setAddress again with getAddressTitle. The second call wins, so the copy's address ends up holding the title, and addressTitle stays unset. The cause is that TerminalInfoModel has a getAddressTitle but no matching setter, which probably led someone to reuse setAddress by mistake.

I'll add a plain setAddressTitle to TerminalInfoModel, beside the getter. Then the second call in the activity uses that setter, leaving setAddress to carry only the real address. Removing the extra line would fix the address but still drop the title, so a setter is the right fix. If the model is Parcelable, I still need to check that addressTitle is written and read there. Other copies of this model may also need a look. A test should copy a model whose address and title differ and check that both fields match the source.